Our Robolectric activity tests press buttons through a helper that lives in the login test class. The register, account and start/guide tests all reach into that class with a static import just to tap a view. This ties unrelated test classes to the login tests, and every new test has to know where the helper is hidden. I want pressing a view to be a plain shared capability that any test in the shared test base can use without importing it from another test. The tests should keep checking exactly the same flows and messages.

Right now RegisterTest, AccountTest and StartAndGuideTest each carry a static import of LoginTest.tap and use it for every button press. In RegisterTest that covers the register button on the login screen, the role buttons and next on the role screen, and the code and next buttons on the phone screen. LoginTest has become a grab-bag for UI helpers. Yet these classes already extend AppTest and call launch and texts unqualified, so they probably inherit those from the base. Pressing a view is just as generic as launching an activity, so it belongs next to launch and not inside one particular test.

My plan is a protected static click helper in AppTest that does what tap does now. Every call site then switches from tap to click, and the tap import goes away. A separate utility class would also work, but it would just bring back the static-import pattern I am trying to remove. The base class is already the shared home, and phoneScreen and sendCode in RegisterTest are static, so the helper has to be static for them to call it unqualified. I am leaving assertToast, login and started where they are for now. They are tied more closely to login and intent checks, and moving them is a separate decision.

The key edge case is behaviour. click has to match whatever tap currently does before the assertions run, which is probably performing the click and letting the main looper drain. Otherwise assertToast("请选择一种角色") or the isFinishing checks could read state too early. I will copy tap's body instead of rewriting it. LoginTest itself probably calls tap internally, and other files may too. I still need to check them: either switch them over and delete tap, or keep it as a thin delegate until every caller has moved. Leaving two divergent implementations would be worse than either option.

No new test is needed, because the existing ones pin the behaviour. The register flow should still end with "注册成功" and both screens finishing. The validation sequence in registerValidations should still produce its toasts in order, from "请输入正确的手机号码" through "该手机号已注册", with the phone screen not finishing. The forgot-password, modify-phone and modify-password flows and the guide's splash button should still start the same activities. If all of these pass unchanged, click behaves exactly like tap.